The analytics code and its tests reach the Google Analytics library through unclear single-letter names such as `v.a()`, `ap`, `bn` and `n.a()`. Nobody can tell what these calls do. Every call site should use the library's readable public API, and the analytics behaviour and test expectations should stay exactly as they are.

Right now ShareTest clears and inspects the analytics hit queue through `v.a().waiting`. It checks that choosing a share target leaves an "event Share/Target chosen" hit. The production classes do the same kind of thing. AnalyticsTracker builds its tracker through `ap.a(context)` and `tracker.a(id)`, the pref listeners dispatch with `v.a().c()`, and AnalyticsHelper goes through `n.a()`. None of these names say what the call does, so the code is hard to read and easy to break. I am mapping each one to its public counterpart: `v` becomes GAServiceManager.getInstance(), `c()` becomes dispatch(), `ap` becomes GoogleAnalytics, `bn` becomes Tracker, and `s` becomes ExceptionReporter.

The rename has to happen everywhere at once, because a single leftover old reference will probably fail to compile. That covers ShareTest, MainActivityTest, FixedAnswersTest, both pref listeners, AnalyticsTracker and AnalyticsHelper. In ShareTest only the import and the singleton accessor change. The `waiting` list, the clear before the click and the startsWith assertion all stay the same, so the test still pins the chosen-target event as the first queued hit. I still need to check that GAServiceManager really exposes `waiting` and `dispatched` under those names.